Dashed lines lose their dashes when a drawing is exported to a metafile. The EMF writer always creates a solid pen, and the WMF writer draws every outline as one continuous polyline, so a dash-dot border or a hidden line comes out solid. Exported WMF and EMF files should keep the pen's dash pattern. The dash and gap lengths should follow the pen's pattern, which is given in pen widths of at least one unit and scaled like the coordinates. Without this, the drawings cannot be told apart from the originals' intent.

Today the EMF render target's usePen builds a GdiPen with style 0, which is PS_SOLID, and a rounded width. The WMF builder's drawPath emits one PolylineRecord per figure outline. Neither looks at the pen's dash pattern, so every stroke is solid. EMF can carry user dash lengths: an extended pen with PS_USERSTYLE, geometric and flat-capped, takes the lengths as style entries. A WMF pen cannot carry user dash lengths, so there I have to cut the outline into its dash pieces myself. Both writers need the same lengths, so I am putting two shared helpers next to the outline code in PathPolygons.

getDashes turns the float pattern into whole device units. One unit is max(width, 1) times the pen's dash scale. Each entry rounds to at least 1, because a zero-length dash or gap is degenerate. An odd-length pattern is doubled so that the dash/gap parity holds on each repeat. A null or empty pattern means a solid pen, which keeps the old solid path exactly as it is. dash walks the outline segment by segment while carrying the remaining length of the current entry across vertices. It interpolates each cut point, closes a piece when a dash ends, and keeps corner vertices only while inside a dash. It adds a trailing piece only if that piece has more than one point.

The renderer must set the dash scale so that the lengths stay those of the unscaled pen after the width is scaled. The EMF pen cache must also compare style and entries, not just colour and width. Tests should cover these cases: a segment several dashes long, a dash straddling a corner, an odd pattern alternating correctly, and a pattern entry smaller than half a unit still yielding length 1. A pattern that starts on a gap should emit nothing for it.